When scrolling the market listing in the product/services logs screen, every new page resets the list back to the top, and tapping an item may do nothing because the click handler ends up on a stale adapter. Also, if loading a later page fails, the small loading indicator stays up and the page counter stays advanced, so that page is never retried. Paging should keep scroll position and clicks working, and failures should recover.

Right now the success path rebuilds otherMarketList and calls setadapter() on every page, which creates a fresh AdapterMarket. That throws away the scroll position. Then, on page 1, setadapter() is called a second time after the click listener has been attached, so the listener sits on the adapter that just got replaced. I'll guard both calls with a null check on adapter, so setadapter() runs only when no adapter exists yet. Later pages then reuse the same adapter over the rebuilt list, and the listener set in between stays on the live adapter. I still need to confirm that setadapter() assigns the adapter field and that the shared list gets refreshed on the reused adapter. If nothing notifies it of the change, the new items won't appear, so that needs a look.

In the error handler, hideProgressBar() runs unconditionally. For page > 1 I'll also decrement page so the same page is requested again, and hide the mini progress bar, which would otherwise stay visible. A test should check that scroll position holds across pages, that clicks work after page 1 and after later pages, and that a failed page 2 rolls page back to 1 and clears the mini progress.